Splash ad images are handled backwards: when an image download succeeds, the loader logs an error and takes the failure path, and when a download fails, it treats the image as ready and records a local path. Success and failure should each go down their own path, so splash ads show only real images and report real failures.

In the image-download callback inside SplashAdLoader, the method named onLoaded holds the failure logic: it builds an error string with the image URL, logs it through AppLogger.errorLong, and then, if the URL matches adInfo.getAssetImageUrl(), goes on to handle it as a failure. The method named onFailed holds the success logic: it logs at debug level and sets adInfo's local image path from imageDownloader.loadResource, passing isUseMsaDiskLruCache(). The two bodies sit under the wrong signatures. A successful download therefore reports an error, and a failed one marks the ad ready with a path that may not point to a real file.

The plainest fix is to swap the two method names and leave both bodies alone. Each body already fits its intended event, so I don't touch its logic. Both bodies keep the null check on adInfo and the comparison against the asset URL, so callbacks for other URLs are still only logged. Nearby code also needs work: AdController has a stray throw null after auxProvider.handle, AdViewBase.render calls reset on a possibly null adRequest, and SplashAdView only assigns its listener after the early error return. A test should drive both callbacks with the matching URL. After a load, the local path should be set. After a failure, the error path should run and no path should be set.